Searching accessory allocation records in the net allocation search screen fails or returns wrong results when the search text contains spaces, ampersands, non-ASCII characters like Chinese, or other special characters. The search key should reach the server intact, so any typed query works.

Right now the search request URL is built by plain string concatenation. searchKey goes into the query straight from user input after "&searchkey=", alongside serviceSpaceId, serviceNetWorkId, serviceNetworkType, productType, pageIndex and pageSize=20. The other values are probably plain identifiers or numbers. The search key is free text, though. A "&" or "=" in it splits or corrupts the query. A "#" cuts it off, and spaces or non-ASCII characters can make the URL invalid or get read the wrong way. That breaks the search for exactly the inputs users are likely to type.

I'll percent-encode only the search key with android.net.Uri.encode, which escapes everything outside the unreserved set as UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because that would also reshape the other parameters and how the base URL is joined, and only searchKey needs it. Uri.encode returns null for null input, so a null key would probably still show up as "null", just as it does now. A test should check that keys containing "&", "#", spaces and Chinese text reach the server unchanged.